In the ledger (mastrini) grid of the giroconti management screen, ticking all the display options (movement number, VAT protocol, counter-accounts, previous balance) leaves columns too narrow for their contents. Dates, descriptions and amounts come out clipped, especially once the listing is long enough to need a vertical scrollbar. With every option on, every cell should still be readable on the narrowest grid.

Mastrino sets each slot's column width from LARGHEZZE: 75 for the date, 70 for the number, 60 for the protocol, 260 for the description, 160 for counter-accounts and 90 each for dare, avere and balance. With every optional column shown, these add up to 895. That is far more than the narrowest grid has, and even less room is left once the vertical scrollbar takes its share. The table probably shrinks the columns to fit, and then dates and amounts get truncated. I'd rather keep the fixed-width approach the class already uses than switch to horizontal scrolling. So I'm rebalancing the widths to fit. Number and protocol are short and can drop to 50. Description goes to 200, counter-accounts to 110 and the three amount columns to 80. The date goes up slightly to 76 so it renders in full. The new total is 726, which stays within 735. I'll record that budget in a comment next to the array so later edits respect it.

The test opens fGestioneGiroconti and selects the BANCA account. It ticks all four options and forces the vertical scrollbar to always show, to mimic a long listing. Then it runs Elabora. For every row and every visible column from 1 onward, the rendered cell's preferred width must not exceed its column's width. This checks that real content fits, not just that the widths add up.